In the missed-call reminder, the date-check variables have misleading names. One is called "since epoch" but holds today's day of the month. Another holds the days since the missed call. These names invite wrong edits to the full-date logic. The names should describe what the values actually hold, with no change in behaviour.

The variable today_since_epoch is assigned today.getDate(). The comment above it says this gives the day of the month, so the name contradicts both the comment and the value. days_since_epoch is the difference between now_epochMillis and missedCall_epochMillis divided by the milliseconds in a day. It counts whole days since the missed call, not days since the epoch. The condition that shows the full date uses both names, and the log line printing "now day=" uses today_since_epoch. Renaming them to todayDayOfMonth and daysSinceMissed makes that condition read the way the comment explains it.

This is a pure rename. The arithmetic, the greater-than-1L comparison, the inequality test and the logged text stay as they are. I keep missedTime_date and the *_epochMillis names, which already describe their values accurately. Every use inside this method has to change together. A test only needs to confirm that the full-date and time-only cases behave as before, for example at 30 hours apart across a date change.